The Products tab's card bookmark uses its own task, which ignores the kind it is given and does its own rollback and toast. It should instead behave exactly like the feed's post toggle of the same kind: the bookmark request is sent, and only if it is refused is the bookmark turned back and an error toast shown.

Today ProductsBookmarkTask extends BookmarkTask over viewModel.bookmarkRepo. Its refused() calls viewModel.updatePost(postId, ItemTransform(0)) and shows "Failed to update bookmark" as a ToastType.ERROR. The kind parameter is suppressed as unused. So this path has its own rollback transform and message, separate from PostToggleAction, which already covers the same failure-only behaviour. I would rather not keep two copies that can drift, and ItemTransform's meaning is unclear.

I'll make the class a suspend (CoroutineScope) -> Unit that keeps `kind` and forwards to PostToggleAction(viewModel, postId, kind). The constructor signature stays the same, with the unused continuation, so callers in SearchActions don't change. For kind 1 to work, PostToggleAction needs a bookmark call on the fetcher, so saveValue is added to delegate to toggle. Its mapper also has to resolve, so PostBookmarkMapper is aliased to LambdaGroup, where 26 turns the bookmark over.

A test should pin two things. On failure, the override is bookmark-inverted and an error toast appears. On success, the state is left as it is.